On the order-cards step of registration, the card count is only checked for being at least one. Nothing stops a customer from entering more charging cards than the loaded offer allows, and the step still counts as complete, so the over-limit count is carried forward. The step also draws its own plain count field and "same as billing address" checkbox instead of the count section used elsewhere in the app. The count should be limited by the offer's maximum, both in the field's error and in whether the step can continue, and the step should look like the rest of the app.

Today the step's validity comes from two places that repeat the same check. `cardCountError` maps each new `cardCount` value to "invalid" when it is null or below one. `isComplete` checks the same thing again before it looks at the shipping address. Neither knows about the offer, even though the offer in `offerFlow` is a `PelraDor` that carries `maxCountOfCards`. That is the cause: the upper bound exists in the data but the validation never reads it. The form itself is a hand-built `Column` with a `TextValueField` for the count and a `Row` that pairs a `Checkbox` with the copy-billing text.

I want one predicate that both callers use, so the two checks cannot drift apart. `isCardCountValid(count)` requires a non-null count of at least one and no more than the offer's maximum. To read that maximum I unwrap `offerFlow.value`: if it is a `ScreenState` whose value is a `PelraDor`, I take `maxCountOfCards`. I put this behind a small `maxCountOfCards` extension on `Any?` so the same getter also works on the `offer` value the screen already has in scope. While the offer has not loaded, the bound falls back to the count itself, so only the lower bound applies. That seems better than rejecting every count before the offer arrives, and the form is only drawn in the branch after loading and error anyway. I considered putting the bound into `cardCount`'s own validator, but that state is probably shared with other steps. Keeping the offer-dependent rule next to this step's completeness check is more local.

For the UI I use `CountSection` from the payment code. It already shows a count together with the billing/shipping choice and takes a maximum. It wants a `FormInput` of strings, so I adapt `cardCount`: the getter returns `.text`, and both the change handler and the validator wrap the string in a `TextFieldValue`. I pass the offer's maximum, or 0 when it is missing, the `false` flag, and `isBillingAddressSameAsShippingAddress`. I don't fully understand that flag's meaning yet, so I should confirm it against `CountSection`'s parameters. The spacing arrangement on the outer `Column` goes away because the section lays out its own content. The `Row` and `Checkbox` imports are dropped, `PelraDor`, `ScreenState` and `CountSection` are imported, and the screen's doc comment now names the section and where its maximum comes from.

There is one edge I need to watch. `cardCountError` is built from `snapshotFlow { cardCount.value }`, so it only re-evaluates when the count changes, not when the offer changes. If the offer reloads after a retry with a different maximum, the shown error may be stale until the user edits the count. `isComplete` reads the offer on each call, so it stays correct. I should also check that passing 0 to `CountSection` when the maximum is missing doesn't wrongly clamp input. In practice the section only appears once the offer has loaded.

Other callers of `isComplete` and `cardCountError`, such as the submit state and the continue button's `enabled`, pick up the new rule without changes. I still need to check whether other screens use `CountSection` with a different count type. I also need to check that its validator lambda matches the shape I pass.

Tests should cover these cases for `isCardCountValid`, `cardCountError` and `isComplete` together. A null count and zero are invalid. One is valid. A count equal to the offer's maximum is valid, and one more than the maximum is invalid. With no loaded offer, any count of at least one passes. With a separate shipping address, the address checks still decide completeness once the count is valid.